The Robolectric screen tests each carry their own small harness. The profile tests host fragments through a profile-specific helper, the classroom tests through another, and the library and notification tests either borrow the profile helper or rebuild users and menus inline. The result is several differently named versions of "host a fragment", "find a text", "find the row" and "tap a popup menu item". Maintainers want one shared, consistently named set of test utilities that every screen test uses. That way new tests don't copy boilerplate across packages, and the per-package helpers can go away.

Today ProfileFragmentTest gets its helpers from ProfileTestHost. It uses start to put a fragment into an activity, findText to locate a view by its text, find for a view by id, requested to check whether the stub backend saw a path, row to climb to the list row that holds a view, and user to insert another user. Only waitFor comes from TestSupport. Other packages depend on this profile-specific class: MyLibraryFragmentTest imports ProfileTestHost.findText, row, start and user. Meanwhile the classroom tests have a parallel ClassroomHost with its own open, text, row, until, course and session, so the same ideas carry different names depending on the package.

Popup menus are where the duplication is clearest. The block test taps ivMenu on the row, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the menu-item click listener through shadowOf. MyCoursesFragmentTest has a private pick method that does the same steps, and the notification test pulls in PopupMenu and ShadowPopupMenu for similar work. My plan is a single TestSupport that owns these operations. It gets host, text, find, row, requested, user, course, session, tiers, and a menu(activity, title, actionId) helper that opens the row's menu for a given title and clicks one item. The test files then switch their static imports to TestSupport and drop the package hosts.

I could have left ProfileTestHost in place and made the other tests import it, which is roughly what the library test does now. But a profile-package class serving course and library tests is the wrong shape for shared code. It would also keep two names for one idea, findText beside text and until beside waitFor. Putting everything in TestSupport, which already supplies backend, signIn and waitFor, is the natural home.

There are some edge cases to handle. The block test currently asserts that action_block is visible before clicking it. The menu helper will click first, so the visibility check has to read the latest popup afterwards, still through ShadowPopupMenu.getLatestPopupMenu(). Clicking doesn't hide the item, so the assertion keeps its meaning. row(...) has to behave exactly as it did, because the about-me test still uses it directly to find ivMenu next to edtDescription. text must return null when nothing matches, since the waits rely on that. The shared host also has to cover what ClassroomHost.realSpinners did, because MyCoursesFragmentTest is dropping that rule. Whether host needs a similar setup step is something I still need to check.

Other files have to change too. MyLibraryFragmentTest, MyCoursesFragmentTest and NotificationsFragmentTest need their imports switched, the pick helper and the inline user insert replaced, and any leftover LibraryData or ClassroomHost data builders moved to TestSupport.course, session and buy. After that, ProfileTestHost and ClassroomHost can probably be deleted once nothing references them. In ProfileFragmentTest itself, the PopupMenu and shadowOf imports go away, while the ShadowPopupMenu import stays for the visibility check.

The tests should still check the same behaviour. The own profile shows "Ana Lee" and requests the classroom thumbnails, social-grid and mygallery paths. Editing about-me saves the text. Blocking from the menu adds my id to Ben's blocked_by_user. The gallery shows an uploaded thumbnail. If all of these pass unchanged on the shared helpers, that shows the consolidation kept behaviour intact.